In the country/area-code picker list, rows that are not selected should show their name and area code in black. Right now they show up in some odd colour instead. That makes the unselected entries look wrong and hard to tell apart from the chosen one.

In SearchBarAdapter's bind path, the unselected branch calls setTextColor(R.color.black) on tvContent and tvAreaCode. setTextColor(int) expects a packed ARGB colour value, not a resource ID. So the resource identifier itself gets read as a colour, and the text ends up in an arbitrary tint rather than black. The fix is to resolve the resource with ContextCompat.getColor, using holder.itemView's context, and apply the resulting value to both views. I'll resolve it once and reuse it.

I'll keep using R.color.black rather than switching to Color.BLACK, so the colour still comes from the resource. The branch's reset behaviour for recycled views stays as it is. The selected branch and the null-content case still need a look for the same misuse. A Robolectric test should open the countries screen and assert that an unselected row's tv_content reports getCurrentTextColor() equal to Color.BLACK before clicking it.